The sign-up screen has two problems. Valid addresses such as ones with uppercase letters, digits or hyphens in the domain, or a plus in the local part, are turned away as invalid. Also, when the server replies with a 403, or the request fails outright, the loading dialog stays on screen, so the user cannot see the retry toast or try again. Both should behave sensibly.

In SignUp, emailPattern is a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain and no plus in the local part, so ordinary addresses fail validation. Rather than patch this regex piece by piece, I'll set it to Patterns.EMAIL_ADDRESS.pattern(). That keeps the field a String, so whatever later reads emailPattern still gets a regex string. SignUpFragment has the same kind of pattern and should switch too, so the two screens accept the same addresses.

On the dialog: onResponse dismisses SignUp.this.dialog only inside the branch for a non-null response whose code isn't 403. A 403 skips it, and onFailure never dismisses it at all, so it probably covers the screen until the activity goes away. I'll move the dismissal to the top of onResponse, before the check, keep the same swallowing try/catch in case the dialog is already gone, and add the same dismissal in onFailure ahead of the toast. The comment there needs updating to match. Tests should check that an address like one with uppercase letters in the domain passes, and that after a 403 or a transport failure the dialog is no longer showing while the form keeps its input.